Calling initIM() registers the NIM service observers for online status, chat-room messages, P2P messages and user-info updates before the NIM SDK itself is initialized. Those registrations are likely lost or fail, so status changes and incoming messages may never reach the app. The SDK should be initialized first.

Right now initIM() asks NIMClient.getService(...) for AuthServiceObserver, ChatRoomServiceObserver, MsgServiceObserve, UserServiceObserve and the other observers. It hooks mOnlineStatusObserver, mRoomMessageReceiveObserver, mMessageReceiveObserver and mIMUserInfoUpdateObserver into them. Only after that does it call NIMClient.init(mContext, getLoginInfo(), null). Fetching services from an SDK that has not been initialized probably returns handles that are not yet wired up, or throws. That would explain observers that never fire.

The smallest fix is to call NIMClient.init as the first statement of initIM(), before any getService call. Everything else keeps its order, and SessionHelper.init(mContext) still runs last. I considered moving init into a separate method or into the Application, but initIM() is already documented as the single "call once" entry point, so ordering inside it is enough. The callers of initIM() elsewhere still need a look. Any caller that got an SDK-not-initialized crash at this point might have a workaround there that can now go. A test should confirm that NIMClient.init runs before the first getService call, and that the observers receive events after initIM() returns.